When a user joins a lesson, the room they enter does not use the layout configured for that room on the server. The lesson lookup returns a layout, but it never reaches the join model. The room should open with its configured layout, as it already does with serial, type and password.

Today `requestJoinRoom` looks the lesson up. When the response body has data, it copies `serial`, `roomtype`, `pwd` and `state` into the `TKJoinRoomModel`, each with an elvis fallback to the model's current value, and it sets `startTime` only when `starttime` is not zero. The room layout is never copied. Whatever layout the model was built with, probably a default, is what the view gets when it enters the room.

I follow the same pattern for the layout: `model.roomlayout = it.roomlayout ?: model.roomlayout`. A null field from the server then keeps the caller's value instead of wiping it. This means the response data class and `TKJoinRoomModel` both need a nullable `roomlayout` field, which I still have to check or add. The code that consumes the model on entry probably needs to read it too. I also update the class doc comment to list layout. A test should check two cases: a returned layout overrides the model's, and a null layout leaves the existing value alone.